Saving a state or province longer than two letters, such as "Ontario", in Edit Addresses does not survive reopening the screen: the State/Province field does not come back as it was saved. Addresses stored with a full province name should reopen with street, city and state in their own fields, just as two-letter states already do.

Right now parseAddress only recognises a state when the trimmed address ends in a two-letter code. It then upper-cases that code and strips it off before splitting street and city. A longer state, as saveAndExit stores it after the last comma, matches nothing. So "Ontario" is probably left as part of the street or city text, and the state comes back empty. The two-letter branch stays first and unchanged, so ",Springfield,IL" and "1 Main St, Springfield, il" still parse as before.

I add a fallback for when the address holds at least two commas (the first comma comes before the last one). In that case I take whatever follows the last comma, trimmed and not upper-cased, as the state. I keep the text up to and including that comma, so the existing trailing-comma removal and the street/city split work the same way as on the two-letter path. I require two commas because with just one, the tail could just as well be a city. An empty tail simply gives an empty state. The test should save "Ontario" with empty street and city and check that reopening shows "State/Province: Ontario" while street and city stay empty.